The preferences container class (vx4) calls helpers with unclear names, ss3.g, k81.d1 and k81.E0, for equality, copying a set and building its string form. Readers cannot tell what these calls do without digging. I want the class to use the standard Kotlin library calls for these operations instead, so the code explains itself. Equality, stored set values and toString output must behave exactly as they do today.

Today equals compares the two backing LinkedHashMaps through ss3.g. When a value is a set, the setter copies it with k81.d1 and wraps the copy in Collections.unmodifiableSet. toString passes the entry set to k81.E0 with ",\n", "{\n", "\n}", the PreferenceFormatter.entryFormatter and a trailing 24. That last argument is unclear; it probably selects default parameters. I'll use Intrinsics.areEqual for the map comparison, since it handles null the same way. CollectionsKt.toSet copies the set and keeps iteration order. CollectionsKt.joinToString takes explicit defaults: limit -1, which means no limit, and "..." as the truncation marker, so long maps are never cut short. The same substitutions are being made in other classes that use these helpers, such as ScreenStateHolder and WateringCardContent. Each new stdlib call needs its kotlin import.

Tests should cover three things. A frozen instance and an open instance with the same entries stay equal, because equals and hashCode use only the map. A stored set cannot be changed through the stored value, and later changes to the caller's original set do not leak into it. toString keeps the "{\n" prefix, ",\n" separators and "\n}" suffix, with no truncation however many entries there are.